The contact screen's preview and its small button-content lambdas are out of step with the screen they describe. The preview still builds the screen through an old entry point and an old set of state fields and action callbacks. The row alignment and font weight go through accessors, `q()` and `o()`, whose meaning is unclear. The preview should render the contact screen in its current form with a fixed state: not loading, contact number "997", snackbar dismissed, every callback a no-op. The two lambdas should plainly say they centre their row vertically and use semi-bold text.

Right now `pregnancyAppButtonLambda` and `composeMessageLambda` each lay out a `Row` with `verticalAlignment = Alignment.Companion.q()`, and their labels use `FontWeight.Companion.o()`. I can't tell from those names what alignment or weight they produce. The intent for a label next to an icon is clearly vertical centring and semi-bold text, so I'll write `Alignment.Companion.CenterVertically` and `FontWeight.Companion.SemiBold`. The phone-number button content has the same `FontWeight.o()` pattern, so it gets `FontWeight.SemiBold` too, and the whole feature reads the same way.

The larger problem is `snackbarPreviewLambda`. It calls `contentWithState` with a state built from `loading` and `message`, passes `event`, and wires actions such as `toPremiumAction`, `privacyPolicyAction` and `licensesAction`. The screen's current API is probably `Content`, taking a `PregnancyCompanionContactState` with `isLoading` and `contactNumber`, a `snackbarState`, and click handlers: back, close, compose message, further info, midwife search, parental leave, risk pregnancy and the AOK pregnant app. I'll match that signature instead of keeping an adapter around the old name. A shim would only hide the drift, and the preview exists to show the real screen.

Some old callbacks, like premium, licences and privacy policy, have no counterpart. Some new ones, like close and midwife search, have no predecessor. None of this matters behaviourally, because every action stays an empty lambda. The state value "997" is the same; it is now a contact number rather than a message, so the KDoc should say "a contact number set" instead of "a message set". Any other callers of the screen or state still need a look. A test should check that the preview composes without error in this fixed state. Ideally a screenshot check should confirm the rows stay vertically centred and the labels render semi-bold.